The DynaBean test only checks fields stored as strings. It says nothing about how a field declared with a type turns its text into that type, or what happens when a bad value is assigned. Coverage is wanted for primitive int, Boolean "N" and java.sql.Time values, and for the failure on a bad assignment, so that type coercion is pinned down.

Right now the DynaBean test checks only that a field exists, that its value is null, and how names are formatted. Nothing tests what addField does when it is given a declared type together with a string value, so a change to conversion could go unnoticed. I'm adding fields in the same test method. "idade" is declared as the primitive int.class with the value "42", and I'll check getInteger returns 42. "ativo" is a Boolean with "N", which should read as false. This is the Portuguese-style flag, probably handled by the bean's own conversion rules rather than Boolean.parseBoolean. "hora" is a java.sql.Time with "13:45:30", read back through getSqlTime.

I also want to fix down the failure path. Setting "abc" on the int field should throw ClassCastException, so the test asserts that exact type. It needs a new import for java.sql.Time. Other test files are being tightened in the same effort, but this file only needs its own checks.